The download list manager still refers to the old homes of SessionContext (data.db.base) and BookFilterRequest (model). It also uses the old bookIds field on the filter request. Those classes have moved to dao.database.manager and bean, and the list of ids is now called bookIdList. Until the download cache follows them, it won't compile against the reorganised packages. The download tests can't run either.

DownloadListManager imports SessionContext from com.bravano.vvportal.data.db.base and BookFilterRequest from com.bravano.vvportal.model. The new DownloadStore takes SessionContext from dao.database.manager, and the new download test takes SessionContext from there and BookFilterRequest from bean. So the manager must switch to those same types. Otherwise it hands callers a different class than the one they pass in. In the matching method, an empty id list never matches, and ids are compared as strings via String.valueOf(info.bookId). That logic stays as it is. Only the field name changes from bookIds to bookIdList, both on the request and on the BookFilterRequest pulled from syncRequest.target.

I'm keeping this a plain rename rather than adding an adapter or keeping the old field. Two list fields on one request would invite drift. SyncRequest stays in model, since nothing suggests it moved. Any other callers that still read bookIds or use the old imports need a look. A test should check a few cases: a non-empty bookIdList matches a downloading book by its stringified id, an empty list matches nothing, and a pending filter request is found the same way.